The audio pack player misbehaves when a pack can't be loaded. If preparing the stream fails, for example because the link returns 404, the screen still tries to start playback. Dragging the progress bar or tapping play then drives a player that was never prepared. Leaving the screen while the pack is still loading can also lead to touching a player that is already gone. Saving a pack whose link has no file extension crashes, and a failed save gives no feedback at all. The player should fail cleanly: tell the user that playback or saving failed, ignore controls until the stream is ready, and save extension-less links under their last path segment.

Today playAudio runs setDataSource and prepare in an AsyncTask. Any exception is printed and swallowed, and doInBackground returns null either way. onPostExecute then calls mediaPlayer.start(), reads getDuration and sets up the progress bar regardless of whether prepare succeeded. The seek bar listener seeks whenever fromUser is true and mediaPlayer is non-null. The iv_play click branch calls isPlaying/pause/start with no check at all. So with a failed prepare, or while preparation is still in flight, the player gets called in an invalid state. If the user leaves before the task finishes, onPostExecute runs against a player that, judging by the null check I want, probably gets nulled on destroy; that needs a look at the teardown code.

My fix is to let the task report success: it becomes AsyncTask<Void, Void, Boolean> and returns true only after prepare() completes. onPostExecute first bails out if mediaPlayer is null, since the screen was left. On false it shows "播放失败" and returns. Only on success does it set a new prepared flag and start playback. The seek listener and the iv_play branch also require prepared. I considered relying on mediaPlayer.isPlaying() or a try/catch around the calls. But isPlaying itself is illegal in some states, and catching IllegalStateException hides the real problem. A single boolean that is set only on the main thread, and only after a successful prepare, is simpler and matches exactly when the player becomes usable. Putting the flag into the iv_play condition means a tap before readiness falls through to the remaining else-if branches. That seems acceptable, but the other ids in that chain deserve a glance.

The file name bug is separate. The current code takes url.substring(lastIndexOf('/') + 1, lastIndexOf('.')). With no dot, lastIndexOf('.') is -1 and substring throws. A dot that sits only in the host or an earlier segment puts the end before the start, which also throws. The fix is to take the last segment first and strip an extension only if that segment contains a dot. Then ".../abc.mp3" still yields "abc" and ".../pack6" yields "pack6". The saved file still always gets ".mp3". Alongside that, onDownloadFailed is currently empty, so I add a "保存失败" toast to mirror the existing success message.

For edge cases, prepared is never reset, which is fine because each activity instance prepares once. A null mediaPlayer check in onPostExecute covers the teardown race without needing to cancel the task.

Tests should pin this down. Make invalid player states assert, register an IOException for a URL, and run the background task by hand. Then check that the toast reads "播放失败" and that a user seek or play tap afterwards doesn't trip an assertion. Also run the task for a valid pack, destroy the activity before posting the result, and confirm nothing blows up. Finally, saving from a URL ending in an extension-less segment should write a file named after that segment.